Messages added in-game with /ab never show up in the rotating broadcast until the server restarts, because the timer keeps using a config snapshot taken once at startup. Also, the prefix appears with literal '&' codes instead of colors. New messages should start broadcasting right away, and the prefix should be colored.

Right now run() loads config.yml once into a YamlConfiguration before it starts the BukkitRunnable, and every tick reads "messages" from that captured object. The add path writes the new message to the file, but the timer never sees it. I'll re-load the file inside the runnable on each tick instead. Adding a reload call to add() would also work, but re-reading per tick keeps hand edits to the file in sync too, and the file is small. The guard on an empty list still has to run before nextInt, since a freshly emptied file is possible. The outer config can stay for whatever else run() reads from it, such as the interval.

Separately, getPrefix() returns the raw string, so "&7>" reaches players unconverted. I'll translate '&' to '§' there. The tests have to change to match. The expected command reply should start with "§7>". The broadcast test should start with no messages, add "&aHi %player%" through add(), and still expect Alice to get "§7> §aHi Alice". The command executor should also return true after a successful add.